The video call screen's fragment has no peer provided through the peer component today, so it cannot be injected from there. It needs one that is wired for this screen in particular. It should use its own buttons and take no video controls from another build. Its prompts should be scheduled on the UI executor, and their results should be delivered back on that executor. Each prompt should appear at most once per peer. Without this, the screen cannot be set up through the usual fragment injection path. Prompts could also end up shown more than once or handled off the UI thread.

The peer component already builds peers for several fragments by reading its `fragment` field and pulling dependencies from `component.component.appComponent`. The text responses peer is one example. Nothing builds a peer for `VideoCallFragment`, and the class does not implement the fragment component or entry point interfaces that the video call fragment would probably look up. So I add those interfaces to the class and add a `getVideoCallFragmentPeer` override. Like the other injectors, it first checks that the held fragment really is a `VideoCallFragment`. If it is not, it throws an `IllegalStateException` that names the expected wrapper type and the actual class.

The peer's constructor takes several collaborators, and I build each one here instead of asking for them from elsewhere. The "other build's video controls" flag becomes a supplier that always returns false, and the optional controls become `Optional::empty`. That way the screen shows only its own buttons. For scheduling I take the UI executor from `createUiExecutor()` and wrap it in `VideoCallFragmentPeer.Executors`. The result-delivery hook uses `Futures.addCallback` on that same executor, so callbacks run on the UI thread. The callback can be either a plain `FutureCallback` or a `ResultListener`, so the adapter dispatches on the type. A `ResultListener` gets `onCancelled` for a `CancellationException` and `onError` for any other failure. That distinction matters because of the next piece.

For "show each prompt once" I keep a per-peer `HashSet` of keys. The first request for a key resolves the content through `FutureSupplier.resolve()`. Any later request with the same key returns an immediately failed future holding a `CancellationException`, so it reaches listeners as a cancellation and not as an error. I chose a set owned by the peer over some app-wide store so that a fresh fragment gets a fresh set. That scope is probably right, but it still needs a check against how often the peer is rebuilt during one call. The set is only touched from where the peer calls it, which I expect to be the UI thread, so I don't synchronise it.

Tests should check four things. A fragment of the wrong type makes the injector throw. A second prompt with the same key makes a `ResultListener` receive `onCancelled`, not `onError`. Other failures go to `onError`. Results arrive on the UI executor. I also need to confirm that `VideoCallFragmentPeer`, `ResultListener` and `FutureSupplier` expose the members I call with these shapes.